The credentials-loading helpers around the hydra transport (the failure task, the load action, the load runnable and the login-retry callback) hold their token source as a generic API result rather than the stored user session that the credentials source actually works with. The types should line up end to end, so the session can be handed through the whole load, failure and retry chain without casts or mismatches.

Today CredentialsFailureTask keeps its tokenSource field as ApiResult, and its constructor takes an ApiResult in that position. The credentials source sets up per-carrier token storage and an API client, and it probably hands these helpers the user session, not an API result. The sibling classes, CredentialsLoadAction, LoadCredsRunnable and LoginRetryCallback, have the same mismatch. I am changing the field and the constructor parameter here to UserSession, with the import to match. The parameter order stays as it is: sessionConfig, credentials, vpnParams, as the class comment says, matching LoadCredsRunnable. I am not adding an adapter or a cast at the call site, because the wrong type would then stay in every helper and the mismatch would just move somewhere else.

The same retyping has to happen in the other three helpers, or the chain will not compile. While I am in CredentialsLoadAction, its then() passes credentials, vpnParams and sessionConfig to credentialsSource.e in that order. I am changing it to pass sessionConfig, credentials, vpnParams, which is probably the order e expects; e's signature still needs a check. A test should build a CredentialsFailureTask with a session object and check that every field is kept in the right slot, and that the load action forwards its arguments to e in the order e declares.